The view-binding unbinder for the coupon list rows takes its view root as a parameter called `o`. Every lookup of the row's text views, layout and images passes that `o`, which tells a reader nothing. The same vague naming shows up around the coupon screens: `tag`, a shadowing `id`, `arg_amount_less_value`. Tidy this constructor so that the parameter says what it is, the object the views are looked up in. Keep the binding behaviour exactly as it is. Code that people read often should explain itself.

The CouponsViewHolderUnbinder constructor takes the target holder, a Finder and an Object named `o`. It stores the target. Then it fills mTvCouponsType, mYang, mPercent, mTvCouponsAmount, mTvDate, mTvCouponsName, mLlStyle, mIvDue and mIvSelect, one `finder.findRequiredViewAsType(o, R.id..., "field '...'", Class)` call each. The only thing wrong here is readability. `o` is the root the Finder searches, and its name says nothing about that.

I'll rename it to `source`, which matches how the Finder describes the thing it searches. Every one of the nine lookups has to use the new name. I'll keep the Object type rather than narrowing it to a View. The Finder abstraction exists so the same call can work on whatever root the caller hands in, and narrowing the type would change the constructor's signature for its callers. I'll also leave the lookup order, the resource ids, the "field '...'" error messages and the expected classes untouched, so failures read the same as before. Merging the split `finder\n.findRequiredViewAsType` continuation lines into single lines would be pure noise, so I won't.

This goes along with the other naming fixes in the coupon code. In the coupon activities `tag` becomes `requestType`, and `loadCoupons`'s `id` becomes `page` so it no longer shadows the field. In Recharge1_2Activity.start the parameter becomes `amount`, while the extra key stays the same. The name is local to this constructor, so nothing outside it needs to change. The risk is missing one of the nine uses, but the compiler would catch that as an unknown symbol. A test can inflate a coupon row and construct the unbinder. It should then check that every field is non-null and typed as declared: the TextViews, the LinearLayout and both ImageViews. It should also check that a missing id still fails with the same field name in the message.